The lexer's scanners return their results under a type named as if it were an error code, although every value is an ordinary token: a numeric literal (202 or 203), a character literal (201), a string (204), an identifier, or a punctuation code. The reader state field passed first to every LexerException is also named `kind`, though it probably identifies the source being read. These names mislead anyone reading or extending the scanners. The scanning behaviour must stay exactly as it is, with the same codes, text and exception positions, but the names should say what the values really are.

Today `NumberParser.parseNumber`, `readDigits` and `readExponent` all build and return `ErrorCode` objects. On the success paths they carry code 202 for hex, octal and integer forms and 203 once a fraction or exponent appears. The 113 case after a lone point, with no digit following, is also just a token code. `EscapeParser`, `IdentifierParser` and the main loop in `Parser` use the same type the same way: 201 for characters, 204 for strings, 200 and keyword codes for names, and small codes such as 105, 106 and 119 for punctuation. None of this is an error. The type is a token, and the parser even keeps a ring buffer of the last ten of them. The name `ErrorCode` invites readers to look for failure handling that does not exist.

The fix I want is a rename of the type to `Token`, with no change in behaviour. One option would be a wrapper or a second type that coexists with the old one. That would leave two names for one concept and keep the confusion alive. Renaming the class and every reference keeps one clear vocabulary. The constructors `(int)`, `(int, String)` and `(String)`, and the static `keywords()` table used by `IdentifierParser`, all keep their signatures. Only the type name at each call site changes.

The same reasoning applies to `reader.state.kind`. It is the first argument of every `LexerException` thrown by the number, escape and identifier scanners, next to the line text, line number, column (`offset - startOffset`) and offending character. As a first argument beside those positional details, it is probably the name of the source being read, so I'll rename it to `sourceName` on the reader state and update each throw site. The other arguments stay as they are, including the escape scanner's uses of `ch` and `str.charAt(0)` as the reported character. I'll still check what populates the field to confirm the new name fits.

Beyond these three scanners, `Parser` needs its `token` field, the `previous` lookup in the ring buffer and the `te` local retyped. The ring buffer's item array and every other scanner in the project probably also need a look, since the class rename will break any reference I miss. The compiler will catch those. While I'm in `IdentifierParser`, I'll drop the `atStart` local, which is assigned and never read. In `Parser`, the `(String)null` cast in the `createDeclaration` call can probably go, but only if no overload would make the bare `null` ambiguous. I need to check that before removing it.

A few edge cases must keep their current behaviour. "0." must still come back as 203 with no fraction digits. A bare point followed by a non-digit must still be 113. An 8 or 9 in an octal literal must still throw at the same column. An exponent with no sign and no digit must still throw. Names starting with `_` must still skip the reserved-word lookup, and a second `_` must still throw when `reader.atStart` is set.

Tests should pin the returned code and text for each numeric form: hex, octal, plain zero, decimal, fractional, and exponent with and without a sign. They should also assert the line, column and character in the `LexerException` for the malformed octal and exponent cases. Then they should confirm that the source name reported by the exception equals what the reader was given.